The setup for a public link "portal" from (30.5, 64, 30.5) to (40.5, 64, 40.5) is private to JobsTest. RulesTest's restart test needs the same link and spells out its own copy of the commands. Tests should share one definition so the fixture cannot drift between test classes.

Right now JobsTest has a private publicLink() helper. It joins Admin and Steve, makes Admin op, creates the public link "portal", sets both ends, and runs /lbs reload. RulesTest's placedBlocksAndPublicLinksWorkAfterARestart repeats the create/set1/set2 commands inline after homePlacedBySteve(). That copy has no join, no op and no reload. ServerTestBase already holds shared fixtures like homePlacedBySteve() and stevePersonal(), so the natural fix is to move publicLink() there with package-private visibility and delete it from JobsTest. I prefer that over a second copy or a helper class, because it matches how the other fixtures are shared.

Edge cases: calling publicLink() in RulesTest adds the join, op and reload steps that the inline commands lacked. Joining players who are already present, and reloading before restart(), need a look to confirm they don't disturb the test. The restart test should still expect the "Cargados 1 bloques privados, 1 retornos privados, y 1 enlaces públicos" message. That confirms there is exactly one link, with no duplicate. JobsTest's callers should behave as before.